Hash-code helpers are scattered across several Hashing classes in different packages, with inconsistent names (mixList, combine, combineString, hashString, mix). Model classes should all fold fields through one shared helper with consistent naming. That makes the hashCode methods easier to read, check and maintain.

Right now AppPlan imports hash.Hashing and folds alarms in through mixList. It then uses mixInt for wakeupsTonight and wakeupsAhead. Other model classes do the same job through hash.Hashing, app.helpers.Hashing, app.hash.Hashing, util.Hashing and a1.c_2, each under a different name. I assume all of these do the same fold: add the object's hash (0 for null, probably) to the running value and multiply by 31. Keeping type-specific names like mixList or mixString adds nothing, because they all just call hashCode on an object. So I'm settling on app.util.Hashing, with one mixObject for reference types, plus mixInt, mixLong and mixBoolean for primitives, so nothing gets boxed.

In AppPlan that means changing the import and the mixList call. The argument order for mixInt seems to stay (value, running, factor), but I still need to check it against the new class. Every caller of the old helpers has to move too, and I need to confirm no reference to the old classes is left before they go. A test should pin hashCode values for equal instances, including null fields, so the fold order and factor 31 are proven unchanged.